Callbacks in this code are typed as pd.l_2, an unclear local type, even though they are plain one-argument functions. Every completion and callback parameter and field, starting with InvalidEmailListener, should be declared as the standard Kotlin one-argument function type. Callers can then pass ordinary lambdas without an adapter.

InvalidEmailListener keeps a completion of type pd.l_2 beside a Context and an int mode. In onFailure it copies them into locals and switches on mode to choose a message; the exception itself is never read. The completion is only ever used as a single-argument function, yet its declared type is the opaque pd.l_2. Every site that builds one of these listeners, or hands it a callback, must therefore deal in that type instead of kotlin.jvm.functions.Function1.

I am changing the field, the constructor parameter and the local copy in onFailure to kotlin.jvm.functions.Function1. I am not wrapping or casting at the edges, because that would leave two function types in use. The same substitution goes through the other holders that move together with this class: TaskCompleteListener, CompletionFailureListener, CommitSuccessListener, GeocodeCallback, SyncedDocument.commit, GeocodeClient, PinManager, PlaceholderManager, NestedPinAdapter and SignInActivityBase. Any calls that go through l_2's own invoke method probably need checking so they resolve to Function1.invoke. Any leftover imports of pd.l_2 should be removed. A test should check that each mode still delivers its message through the completion with the same argument as before.